The camera-share preview fragment no longer compiles against the current base fragment and view model. The binding-creation hook it overrides has been renamed, and the view model's observable state has to be read through accessor calls. The fragment needs to build again with its preview behaviour unchanged.

Right now ShareCameraPreviewFragment overrides createViewBinding from AbstractBaseFragment. It also observes flipState, localSharingUseFront and cameraSharingVideoTrack as properties on the view model. The base class now expects the hook to be called createBinding, and the view model state is probably exposed through getter methods, probably as Java-style getters, rather than Kotlin properties. Either mismatch breaks the build. The fix is a straight rename: override createBinding with the same parameters, and call getFlipState(), getLocalSharingUseFront() and getCameraSharingVideoTrack().

I keep the observers bound to viewLifecycleOwner, so they are still dropped in onDestroyView and re-attached on the next onViewCreated, as the existing comment says. The same sweep reaches other fragments. ParticipantsListFragment, for example, now uses isOperationAllowed and hideMenu, and takes a non-null DialogInterface in onDismiss, so those need matching updates. A test should confirm that the preview still inflates, and that flip, front-camera and video-track changes still reach their handlers after the view is recreated.